The SDIntegrationManager code has redundant explicit casts to double where the values are already doubles. This happens when the step tolerance is pushed into the cached solvers and when the solver start time is set. The casts clutter the code and draw IDE/lint warnings. The aim is cleaner code with identical behaviour.

On each step, the manager pushes stepTolerance into the cached solver when it is an EulerSolver, RK4Solver or EulerNewtonSolver, calling setStepTolerance with a (double) cast each time. When rightPart is copied it also assigns solver1.startTime = (double) currentTime. The casts are probably no-ops because stepTolerance and currentTime are already double fields, though I should confirm their declared types. If either were float or int, the implicit widening would give the same value anyway, so dropping the cast cannot change results. The risk is an overload: setStepTolerance taking float or Double would make resolution matter, so I need to check each solver's setter signature. The instanceof checks stay as they are. Nothing beyond these cast sites needs to change, and no new test is needed. The existing integration tests should produce bit-identical output.